The photo details repository no longer builds against the shared helpers the app now uses for server commands, the database layer, serialization and the user session. The rest of the code is moving to those shared conventions, and this repository is one of the places left behind. Bring it in line so the project builds again. Every operation must behave exactly as it does today: loading and caching comment and vote pages, adding, deleting and blocking comments, rating, setting the primary photo, connected photos and album saving. That covers transaction boundaries, change notifications, and leaving local data untouched when the server call fails.

Today the repository runs every server command through a free function, `executeCommand(client, this, command)`, imported from `links`. It writes to the database by handing `execute` and `query` a single array of bind arguments, ends each transaction with `setTransactionSuccessful`, and announces changes with `notifyTableChanged`. It serializes vote info with a top-level `serializeData`, saves albums with `saveAlbum`, and reads the current user through `userSession.currentUserId()`. The shared code it depends on is moving to different names and shapes, so these calls need to follow.

Server calls become `client.awaitCommand(this, command)`, an extension in `app.delegates`. The message resender is moving to the same form, so the repository should match. Statement arguments are now passed as varargs. I spread each existing `arrayOf(...)` rather than rewriting every call into a flat argument list, which keeps the binding order obviously the same as before. Where an array mixes types, such as Longs with Ints for page and position or an id next to a timestamp, I give it an explicit `arrayOf<Any?>`, apart from the `PHOTO_VOTES` insert, which stays a plain `arrayOf`. That way the spread matches the vararg element type and nothing depends on the inferred common supertype. Arrays that are all Longs, and the String arrays passed to `query`, can stay as plain `arrayOf`. The rest are direct renames: `setSuccessful`, `notifyChanged`, `BaseDao.serialize`, `savePhotoAlbum` and `userSession.userId`.

The behaviour that has to survive is mostly about ordering. `deleteComment`, `addComment`, `setCommentsBlocked` and `setPrimaryPhoto` all call the server first. They rely on an exception stopping them before any local write, and `addComment` also returns early when `sentId` is zero. `awaitCommand` probably propagates failures the same way `executeCommand` did, but I want to confirm that rather than assume it. `ratePhoto` is the exception: it writes optimistically and then calls the server inside a try. Its catch path depends on the same throwing behaviour.

Notifications must still fire only after `endTransaction`, outside the `synchronized(dao.database)` block, as the existing comments require. Moving them inside would have listeners querying while the lock is held.

A few spots need care. The negative-position trick in `addComment` runs two updates in a fixed order. Keeping the argument arrays unchanged means those statements stay exactly as they are. `userSession.userId` must return the same id that `currentUserId()` did; I should check whether it can be unset at that point. `savePhotoAlbum` must accept the same album object and still run on `Dispatchers.IO`. The `PHOTO_CONNECTED` insert may carry null id lists, which is another reason for the `Any?` element type there.

Tests should pin the externally visible results. A deleted comment closes the gap on its page and decrements the count by one. A new comment lands at page 0, position 0, and the later rows on that page shift by one. A failed server call in delete, add, block or primary leaves the tables and counts unchanged. Vote rows round-trip through `BaseDao.serialize`. Each mutation sends exactly one change notification for the right table, after the transaction commits.